In CENCMB_MET_GET_CENTRAL_CFG_PRESUP, execute calls prepare before it stores the new method name and arguments. As a result, prepare's block-count check runs against the arguments left over from an earlier call, not the ones just passed. The check should validate the arguments of the current call, so that bad input is caught up front.

Right now execute closes the statements, calls prepare(nBrowseMode), and only then assigns strMethodName and vArguments before calling executeQuerys. The doc comment says as much: prepare checks the block count of the arguments held before this call, and the new ones are first looked at in executeQuerys. So a call with a malformed vArgumentsParam can pass prepare because the previous arguments were fine. The reverse also happens: valid new arguments can be rejected because of stale ones, or because nothing was stored yet if init never set vArguments.

The fix is to assign strMethodName and vArguments first and call prepare after them, still before executeQuerys. I'll rewrite the comment to say the new arguments are checked by prepare. Changing prepare to take the vector as a parameter would also work, but it is a bigger change, and many sibling executors use the same execute shape and probably need the same reordering. A test should call execute twice, first with valid arguments and then with a wrong block count. It should confirm the second call fails in prepare's check, not later in executeQuerys.